The edges adapter still builds and reads its own model, whose list property is called edges. It should use the shared NewsList model, whose list property is items, so callers get one news-list type. The JSON key "edges" must stay unchanged.

Right now EdgesAdapter2 reads the "edges" array (objects via EdgeAdapter, entries nullable) and passes it as edges to Edges2. A response without "edges" fails on the non-null assertion. toJson writes value.edges back under "edges". I want the adapter to target NewsList, which names that list items. I import NewsList under the alias Edges2 instead of renaming it everywhere. That keeps the adapter's signature, the EdgesAdapter2 name and the body short. Most of the other adapters use the same alias-import style, as with InfoData as Total.

The wire format must not change. "edges" is still the response name read and written, and only the Kotlin property changes from edges to items. The missing-key NullPointerException and the null-tolerant entries stay as they are. I still need to check whether a separate Edges2 class remains in the package and would clash with the alias. I also need to find code that reads .edges on this type. A test should round-trip JSON with an "edges" array containing a null entry into items and back, and confirm that a missing "edges" still throws.